The welcome screen downloads the popup ad and caches it, image included, but the main screen never shows it, so the ad is fetched and then wasted. Once a user is logged in and the main page opens, the cached popup should appear over the page. Tapping the image should open the ad's link in the in-app browser and report the ad's events to the backend. The close button should dismiss the popup. Advertisers expect the popup to be seen, and today nobody sees it.

The welcome flow already fetches ads and stores the popup entries under the "mainPageDialogAd" preference as a list of BannerAds, each with a local file path once the image is downloaded. Nothing on the main page reads that entry, so the popup is stored and never shown. The fix belongs in MainFragment's setup. After fetchUserInfo() I call a new DialogHelper.showMainPageNotify(this), before showMonthCardGuide. The existing comment says the guide runs last so it appears on top of a fully set-up page, and I want to keep that order. Putting the popup inside DialogHelper matches how the other main-page dialogs are raised, rather than building a one-off view in the fragment.

The helper probably has to cope with no cached list, an empty list, and an entry whose image path is still null. In each of those cases it should show nothing rather than crash. On a tap it should open the ad URL in the browse screen, dismiss itself and report the ad events. The close button should only dismiss. The rest of the helper and the event reporting still need a look to see what already exists.

The test should cover the whole path. The backend serves one type-2 ad, "popup-1", linking to the user protocol page. The welcome screen runs until the cached entry has a file path, then the user logs in and MainActivity starts. The test waits for the close button to become visible, taps the sibling image, and waits for events 1 and 2 for that ad (probably impression and click). It then checks that the next screen is a BrowseFragment with the protocol URL and that the popup has left the window. A second MainActivity checks that close alone dismisses the popup.